When the phone has no connection and the user taps a payment row on the online payment screen, nothing happens: no message, no progress, and the screen just sits there. The user cannot tell whether the payment went through or failed. When the request cannot reach the server, the screen should say so with the usual internet connection error. It should stay open so the user can try again.

In OnlinePaymentActivity, each Retrofit call used for payment has an empty onFailure. There are two calls returning PaymentResponse and one returning BaseResponse. So when the request cannot reach the server, for example with no network, the failure is swallowed silently. The success path already uses ModalDialog for its outcomes. The natural fix is to show a ModalDialog of type ERROR in each of the three onFailure callbacks. It uses the existing internet_connection_error string as its description, with the same Turkish title and button text the screen uses elsewhere. I fill all three rather than only the one the user hits most, because a transport failure can happen on any of them. I don't finish the activity, so the user can retry.

The test should cut connectivity by setting the ConnectivityManager's active network info to null through the Robolectric shadow. It should then pay from both row 0 and row 1 in turn. Each time it checks that the modal's description text matches R.string.internet_connection_error and dismisses it. At the end it asserts that the activity is not finishing. That covers the repeat tap too: a second failure must raise a fresh dialog rather than being lost.